In a direct chat with an admin, asking for older messages (scrolling back) or newer messages (catching up) always returns the room's newest page. The before and after message ids are ignored. As a result, history cannot be scrolled back past the first page, and catch-up reads hand the room messages it already shows. Older reads should return only the posts just before those the room holds. Newer reads should return only posts after the newest it holds, including the room's own sent posts.

Today `fetchChatRoomMessages` calls `withAdminShowChatRoom(adminChatRoomId.id, 1, MESSAGE_COUNT, null)` whatever `beforeMessageId` or `afterMessageId` say. The endpoint pages only by page number and count, so there is nothing to pass the ids to. The ids themselves don't help either: the message uuids the room asks about are minted afresh at each conversion, so they name no post on the server. What the room really means is "older than my oldest" or "newer than my newest".

I'll keep a record, per data store, of the post ids it has handed to the room: from `startChatRoom`, `fetchChatRoom`, every older and newer read, and the posts `postMessage` returns. I'll put this in a small shared helper, `GivenPosts`, because the user and official-account stores have the same gap and get the same treatment.

An older read asks for page `ids.size / MESSAGE_COUNT + 1`. Pages run from the newest, each oldest first, so the helper drops everything from the first already-given post onward. A newer read starts at page 1 and keeps only posts after the last given one. If a page holds no given post, no end flag, and the set isn't empty, it walks to the next page and prepends that page's posts. It also removes repeats, because a post sent meanwhile shifts the page boundaries. The id set is synchronized, since reads and posts can run on different threads.

Tests should pin down these cases:
- An older read after the first page returns only strictly older posts.
- A newer read returns nothing already given, including the room's own sent post.
- A gap longer than one page is bridged without duplicates.